Calls to Landing_Activity.showToast pass the toast duration as a bare 0 or 1, so readers cannot tell whether a message is meant to show briefly or for longer. The duration at each call should be self-explanatory, with no change to how long toasts appear.

In this activity, getCardTypeInfoCallback shows request_failed_toast with a literal 0 when the result is null. The Back handler shows double_click_back with a literal 0 when more than 2000 ms have passed since the last press. The same bare-number habit appears in the other activities, including a few calls that pass 1. Those literals only work because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The fix is to pass those framework constants at every call site, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so that displayed behaviour stays exactly the same.

I am keeping showToast's int parameter rather than giving it a new signature, because that is the smallest change across many files. Each file needs android.widget.Toast imported. Whether this file already imports it still needs a check. There is no new logic to test, so a successful compile and an unchanged toast duration are enough.